SensorSampleEvent and its event types are internal to the SDK, so app code cannot receive or match on collected sensor samples. Related collection types such as readiness status and recovery results are hidden the same way. These should be part of the public API so integrators can consume them.

Today SensorSampleEvent is an internal sealed class. Its data subclasses (Acceleration, Light, ScreenState, Location, CallState, TelephonySignal) are internal as well, and each wraps a single sample. Any public surface that tries to hand these events to app code would expose an internal type, which Kotlin rejects. So I need to make the sealed class and every subclass public. Making only the parent public would still leave callers unable to name the cases in a `when`. Each subclass stays a data class holding only its sample, so equality still depends on the sample alone. The sample types they wrap probably need to be public already, and I should check that.

For the same reason, SensorReadinessStatus and SensorRecoveryResult become public. Callers then probably have to be able to see CollectionSensor and SensorReadiness too, and that still needs a look. In the client I am adjusting the `sensors.location` argument names (minTimeMillis, minDistance) and passing the `findDefaultTelephony` argument positionally. In the service I am reading `SensorCollectionClient.active`, adding non-null assertions on the system services, and making stopCollection internal. A test should check that an external module can exhaustively match on the event subclasses and that equality follows the sample.